In the comment send handler of PostDetailScreen, the trimmed comment text is held in a variable with an unclear name, text0. It should get a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The send box's clickable handler trims input into text0. It returns early if sending is already set, and if text0 is shorter than COMMENT_MIN_LEN it shows the too-short snackbar through showCommentTooShort. Otherwise it passes text0 to submitComment along with the various state holders. The trailing zero suggests there is a text1 or some other variant, but no such variant appears anywhere in the handler, so the name misleads the reader. I am renaming it to text. That fits what it holds, and it matches the naming tidy-ups happening alongside, like selectedIt becoming isSelected and p1 becoming item.

This is purely a local rename. The trim, the order of the sending guard and the length check, and the arguments to submitComment all stay the same. I need to update both uses, the length comparison and the submitComment argument, and confirm that no other text in the lambda's scope is shadowed or clashes. No new test is needed. Existing tests for the minimum-length snackbar and for blocking duplicate sends should still pass unchanged.